The flight-session mappers no longer compile against the reworked domain models. Models such as EvtalixExistingFlightSession, Workflow, WorkflowStep, ChecklistTask, RiskAssessmentTask and their entity counterparts now name their fields as the API does (started_at, workflow_id, account_id and so on). Their list fields no longer hold null elements, and step-type and section lookups can fail. The mappers need to build again and copy every field to its matching model field. Null entries in incoming lists should be dropped instead of carried through, so the rest of the app sees clean lists.

Right now the mappers build the models with camelCase named arguments: startedAt, originSystem, userId, missionId, workflowSteps, typeId, stepPriority, accountId, createdAt and others. The model constructors now use the snake_case names that the DTOs already use. Every named call therefore breaks. Other call sites in the module probably broke the same way, because the mission and GetFlightSession builders also move to names like starts_at, workflow_id and account_id. The fix is to rename each argument to the new parameter name and keep the same source field, so started_at goes into started_at and mission_uuid into mission_uuid. Because the names now match, the pairing is easy to check by eye.

Several lists are converted with map and a safe call on each element: flight_sessions, the checklist task items, and the checklist entity items. That yields a List of nullable elements. The comment on the checklist items says this is done on purpose to keep positions lined up with the response. The models now expect lists of non-null elements, so I switch these to mapNotNull and drop null entries. I also change the checklist comment so it says what happens now, and I do the same in the GetFlightSession mappers for executions, steps, items and answers. The outer null stays as it is. A missing flight_sessions or items list still comes through as null, which keeps the note about a missing role or session list true. The risk-assessment items keep plain map, since their elements are already non-null.

I considered keeping nullable elements in the model types to preserve index alignment. Nothing in these mappers reads by index, though. Consumers would otherwise have to filter nulls on every access, so filtering once at the boundary is simpler.

toWorkFlowStepType and toWorkflowStepSectionType call WorkflowStepType.from and WorkflowStepSectionType.from with named arguments (type =, section =) and return non-null types. These lookups probably now return null for a name they do not recognise, and their parameter names may have changed. So I make both mapper return types nullable and pass the name positionally, which doesn't depend on what the parameter is called. WorkflowStep.type and section are already set through a safe call on the DTO. They therefore already accept null, and an unknown type now flows through as null instead of forcing a default. I should still check the from functions to confirm they return a nullable result. The same change to positional arguments applies to GetFlightSessionStatus.valueOf in the other mapper.

Edge cases: a session list with every entry null becomes an empty list, not null, and anything that treats empty and missing differently should be looked at. The IWorkflowStepTask when-branch can still return null for task types it doesn't know. The longitude and latitude arguments in toEvtalixFlightSessionData already use their model names and need no rename, but I should still review them along with everything else. The repository and OfflineFSSetupManager use these mappers and the renamed models. That code also moves from the old account getters to the currentAccount, profile and accountData properties, so it has to compile against the same model set.

Tests should cover these points. A DTO with null entries in flight_sessions, workflow_steps, checklist items and entity items should map to lists without those entries. A null list should stay null. Each scalar field should land in the model field of the same name, with distinct values so that any swap shows up. An unrecognised step type or section name should map to a null type or section, not throw.